The plugin test that turns vehicle checking bills into reimbursement targets never checks a bill with more than one expense row. It should confirm that the second target keeps every expense row and that its reimbursement total reflects them, so that dropped or merged rows get caught.

Right now the test checks the first target closely: its first expense row's orientryamount, and the supplier and orireceiveamount of its first account entry. For the second target it only checks reimburseamount against 212 and org_id against 100010. Nothing shows whether a bill with several expense rows gives one target row per source row. If the mapping kept only the first row, or folded rows together, the test would still pass.

I want the second target to come from a bill with two expense rows. The test should assert that expenseentryentity[1] exists with an orientryamount of 50, and that reimburseamount becomes 265. No plugin code changes here, so the input fixture probably needs that extra row. I still need to check how the plugin arrives at reimburseamount, so that 265 is the right expected value. The org_id check and all the first-target checks stay as they are. A short comment will say that a two-row bill should give two rows.